Several mall screens show the wrong data. Home, message, goods-list, and product group and group-detail requests all post to the same base URL with cached-then-network loading, so one screen can first show another request's cached response. The price-filtered goods search drops a non-zero maximum price whenever the minimum is zero, and sends the literal text "null" for a missing price. The search that takes extra filter params does not send them as a proper JSON object. Each request should use its own cache, send the price range the user set, and send valid filter params.

The cached calls in MallModel, such as the home list, the MainMessBean call, the GoodListBean list and the two product group calls, all post to Router.BaseUrl with upJson(message) and CacheMode.FIRST_CACHE_THEN_REQUEST. None of them sets a cache key. OkGo probably builds its default key from the URL and query parameters, not from the JSON body. If so, every one of these requests shares one cache entry, and the first callback can return a cached body from a different request or page. The body, message, is what tells the requests apart, so I will pass it to cacheKey(message) on each of these calls. I could build a shorter key by hand from the service code and the arguments, but message already holds every input. Using it directly also keeps the key in step with the request if fields are added later. One thing still needs a look: whether generateMessage adds a timestamp or signature that changes on every call. If it does, the key never repeats and the cache never hits. The results would still be correct, but there would be no gain from caching, and that would need a follow-up.

In the 1048 search, the code treats a min_price of "0", "0.0" or "0.00" as "no price filter" and leaves out both keys, even when max_price is non-zero. A user who asks for 0 to 100 gets no filter at all. I will skip the filter only when both prices use one of those zero spellings. In every other case both keys are sent. Other spellings such as "0.000", " 0" or an empty string still count as non-zero and are sent, which matches how the check already works.

The same branch writes min_price + "" and max_price + "". A null price therefore goes out as the string "null". I will put the raw strings instead. With org.json, putting null removes the key, so a missing price simply leaves its key out.

In the 1008 search, the params Map is put into the JSONObject as it is. When the object is turned into a string, a plain Map is probably written using its toString, which gives something like {key=value} and not valid JSON. I will wrap it in new JSONObject(params) when it is not null, and keep the null case so the key is still left out. Copying the map also means that later changes to the caller's map do not affect the message after it is built.

Tests should check four things. First, two cached requests with different bodies do not return each other's cached response. Second, the 1048 body holds both prices when only min_price is zero, holds neither when both are zero, and has no "null" text when a price is null. Third, the 1008 body contains params as a nested JSON object with the map's entries. Fourth, a null map leaves the params key out.